The test javadocs in this suite open with "Job N:" labels, such as Job 1 and Job 2 here and up to Job 26 in other test classes. These labels mean nothing to a reader of the tests. The comments should describe only the behaviour each test checks, so they read cleanly and don't point at an external numbering.

In this test class, the javadoc on modStartRegistersContent opens with "Job 1:" and the one on clientStartRegistersContent opens with "Job 2:". After each prefix comes a plain sentence about what the test checks: the main entrypoint fills registries and hooks, and the client entrypoint registers renderers, layers, particle factories, keys and the shield predicate. The numbers are an outside checklist. They are in order within a single file, and they make a reader look for context that isn't there. I'll drop the prefix and capitalise the first word of the sentence that remains. I won't reword the descriptions themselves, since they are already accurate.

The same prefixes are in the other test classes: the weapons, vehicles, items and blocks, and client render tests. They should all be stripped in the same pass so no stray "Job" labels stay behind. A grep for "Job " across the test sources should confirm that. Nothing executable changes, so the tests still compile and assert the same things. No new test is needed.